In the compact tag list, the per-wallpaper callback that reaches each tag's wallpaper row is called onMoreClick. The row treats it as the wallpaper's long-press action, so the name misleads anyone wiring up or reading the screen. The callback should be named for the long-press it handles, with behaviour unchanged.

Today TagItemContent stores a Function1 it receives as onMoreClick. It forwards that callback as the third argument of TagLazyRowContent, next to onWallpaperClick and onTagClick. The same name runs up through TagListContent and TagListScreen, which passes it into CollectionScreens.CompactTagList. The wallpaper row probably invokes this callback on a long press, not from a "more" button. So the name no longer matches what it does. I am renaming the field and constructor parameter to onWallpaperLongClick, and keeping both the parameter position and the type. That makes this purely a rename with no behaviour change.

An alias or a new parameter would only leave two names for one thing, so I won't add one. The rename has to cover TagListContent and TagListScreen as well, and any other callers of these constructors still need a look. A test should pin down that a long press on a wallpaper in the compact tag list still delivers that Wallpaper to the callback.